The pull-to-refresh and load-more handlers in MFDealQueryFragment, and in the other list screens, refer to SmartRefreshLayout's listener interfaces and RefreshLayout type by unclear short names such as e.d_2, e.b_2 and a.i_2, with methods a_ and a. They should use the library's readable listener and layout types so the code is understandable and consistent across screens.

Right now initUI registers two anonymous listeners on the vSmartRefreshLayout view. One implements e.d_2 with a method a_ that calls requestData(true) to reset paging and clear the list. The other implements e.b_2 with a method a that calls requestData(false) to append the next page. Both take an a.i_2 parameter. Those names say nothing about refresh versus load-more, and the same pattern appears in several other fragments and activities. I'm switching to listener.OnRefreshListener with onRefresh, listener.OnLoadMoreListener with onLoadMore, and api.RefreshLayout as the parameter type. I keep fully qualified names here, as the file already does, rather than adding imports.

The behaviour must stay exactly the same. The refresh path still calls requestData(true) and load-more still calls requestData(false). The registration call on the layout stays `a(...)`, and I still need to confirm it resolves to the right overloads with the new interface types. Every other screen using the old names has to move together: MFOrderQueryFragment, DealQueryFragment, OrderQueryFragment, HkConnectQueryDealFragment, StockPositionFragment and MFcrdtCashReturnActivity. The SAM-lambda forms in some of those files also need to keep compiling. A test should check that pull-down resets and reloads the list and that load-more appends the next page.